The consent tests still work around a crash that no longer happens. They swallow NullPointerExceptions thrown by Main.onResume and by the game's compliance-completion callback, which came from Main lacking its banner and privacy banner. Now that the start issue is settled, these workarounds hide real failures: any new null dereference on resume or after the user accepts would pass silently. The tests should let Main resume and complete the consent flow for real, and fail if either step throws. Each test should also leave the game paused afterwards so later tests in the same process are not affected.

At present, setUp builds Main through a local ActivityController, calls create and start, then wraps resume in a try that catches NullPointerException. The comment says Main.onResume stops at bannerAd after the activity has already been resumed for the trackers. The accept helper does something similar: after handing ACCEPT to the O7Compliance PreferenceCollectorBridge, it idles the main looper and catches an NPE. It then asserts, through calledFrom, that the exception came from Main.onComplianceCollectionCompleted. Both catches exist only because Main used to lack its banners. That is fixed now, so I'll call resume and idle directly and let any exception fail the test. The calledFrom helper then has no callers and can go, and I should check that nothing else in the class still needs assertTrue.

A fully resumed game brings a new concern. The game's renderer belongs to the process, not to the test, so a resumed Main left running could keep the renderer active into later tests. I'll make the controller a field and add an @After method that pauses it. Pause fits the comment's intent of giving the renderer back. Destroying the activity would be more than that. Setting up the content providers and the StandInServer stays as it is.

There are edge cases to confirm. Pausing right after a resume that now succeeds should be fine. If setUp itself throws during resume, JUnit still runs @After, and the controller field is assigned before resume is called. Pause would then act on an activity that is only partly resumed, and that probably still needs a look. The tests themselves should pin down that resume and the post-accept idle finish without throwing, and that consent handling reaches Main's completion callback cleanly.